In the photo adapters, the local variable holding the cast view holder is named `interestViewHolder`, though it holds a photo view holder. The name is probably left over from an interest list, and it misleads readers. The bind code should say photo, with behaviour unchanged.

In `onBindViewHolder`, once `holder` is confirmed to be a `ProfilePhotoViewHolder`, it is cast into a local named `interestViewHolder`. That local stores `position` for the click handler. It then loads `sdv_header`, either from the local file URL or through `LoadPhotoUtils.loadImage`. Nothing here concerns interests, so the name suggests the wrong kind of row. `EditPhotoAdapter` has the same local in its bind method, used for `position`, `sdv_header` and `ivSelect`. I rename both to `photoViewHolder` so the two adapters stay consistent.

This is a pure rename of a method-local variable, so there is no behaviour to change and no edge case to consider. The holder's fields are not renamed. I leave `sdv_header` alone, because renaming a field would reach into the holder class and possibly its layout binding. Existing tests should pass unchanged, and no new test is needed.